The shared event-payload object that every analytics event class fills in has field names that do not say what they hold. `category` holds a property value, `label` holds a property key, `action` is the event name, and `params` is the property map. The helper that reads a text value also has an awkward name. This makes each event class, such as the home-screen event, harder to read and review. I want the payload fields and the text-reading helper named after what they carry, across all event classes. What gets sent to the analytics backend must not change.

Each event class extends ConfigReader and fills in a shared payload, or tracker, object. In HomeEvent, `send` creates a new JSONObject in `payload.params` and sets `payload.action` to "NotzzHome". It checks whether any counter is non-zero or any login string is non-empty. It then puts each value into `params` and removes it again when it is "0", or "" for LogInType and LogInAccount. Finally it calls `sendEvent(payload.action, payload.params)` and resets the stored counters. Other classes such as ActivityEvent and CarouselFbReport also use `label` and `category`, and those names are simply wrong: `category` holds the value read for a key such as "ACTIVITY_Times" or "FB_Duration", and `label` holds the JSON key.

The problem is naming only; the logic is fine. I am renaming the fields to `eventName`, `properties`, `propertyKey` and `propertyValue`, which match the `sendEvent(name, properties)` shape and the "needs.eventProperties" wording the classes already use. I am renaming `getValueOrEmpty` to `readText`. I considered keeping the old fields and adding accessors with better names, but that would leave two names for the same state and readers would still see `params` everywhere. Adding explanatory comments beside the old names has the same flaw. A straight rename across every event class is clearer and easy to check.

The rename has to reach every class that touches the payload: HomeEvent, CrossAppEvent, PlaylistMusicTimeEvent, ActivityEvent, CarouselFbReport and probably more. It also has to reach wherever the payload type and the text reader are declared, which is probably in or near ConfigReader and still needs a look. A missed reference will fail to compile, which helps. Any reflection or serialization that relies on the field names would not fail that way, so I will search for string uses of "params", "action", "label" and "category" before I finish. The inline comment in HomeEvent that says values "reach params" will read a little stale afterwards and is worth a glance.

The main edge case is that `readText` must behave exactly as `getValueOrEmpty` did: it must return "" for a missing key, not null. Both the `isNotEmpty` guards and the `"".equals(...)` removals in HomeEvent depend on that. The same holds in CrossAppEvent, where an empty artist keeps the event from being sent. `getValueOrZero` is untouched, so the "0" checks stay as they are. Event name strings such as "NotzzHome" and all JSON keys stay the same, so the backend sees nothing new.

A test should pin the outgoing data rather than the names. For HomeEvent, I would seed the stored values with some counters at "0", some non-zero, and an empty LogInType. The test should then assert that `sendEvent` receives "NotzzHome" and a JSON object holding only the non-zero counters and non-empty login fields. It should also check that the counters are reset to "0" afterwards, and that nothing is sent when every value is zero or empty. Similar before-and-after checks for ActivityEvent and CarouselFbReport would confirm the key and value did not swap during the rename.